The Unity Ads setup across the app's activities and fragments reads from AppUtils constants whose names hide their meaning. The game ID is called `appId`, the test-mode switch is `premiumFlag`, and the rewarded placement is `rewardedVideoType`. Nearby names are just as opaque: `viewCampaignsKeyAlt` is used as the campaign-type key, and the generic "second/third" type constants stand for the view and like campaign types. Anyone changing ad configuration or campaign types has to guess what each value means. I want every call site to use descriptive names that say what they configure.

In this view-campaign creation activity, UnityAds.initialize receives AppUtils.appId and AppUtils.premiumFlag. The show and load paths, in both showAd and onInitializationComplete, pass AppUtils.rewardedVideoType as the placement. When a campaign is created, the CampaignBase pushed to rootRef is built with FirebaseRefs.viewCampaignsKeyAlt. None of these names tells a reader that the values are a Unity game ID, a test-mode boolean, a rewarded placement ID and the view-campaign key. The banner constant in MainActivity is already named UNITY_BANNER_PLACEMENT_ID, which makes the other names stand out.

I'm going to switch this file to the descriptive names: UNITY_GAME_ID, UNITY_TEST_MODE and UNITY_REWARDED_PLACEMENT_ID, plus FirebaseRefs.viewCampaignsKey. The same rename has to reach SubTaoChienDichActivity, LikeTaoChienDichActivity, LikeFragment, ViewVideoFragment and MainActivity. In the two fragments, the campaignTypeExtra values also move from typeSecond and typeThird to typeView and typeLike. I could leave aliases in place for the old names, but that keeps two spellings in circulation. A clean rename lets the compiler catch every use I miss.

The one risk is the Firebase key. A rename is only safe if viewCampaignsKey holds the same string that viewCampaignsKeyAlt held. If the value differs, new CampaignBase entries would be written under a different type tag, and readers filtering on it would stop finding them. I still need to check that definition in FirebaseRefs, and the same for the type integers. A test should confirm that a newly created view campaign stores the same type value as before, and that Unity still initializes with the same game ID and test-mode setting.